Several test suites each carry their own copy of the same helpers. One is the code that forks a JVM on the test class path, waits for it with a timeout and collects its output. The other is the check that the rendered square in the middle of a frame is lit and that the corner shows either the clear colour or the skybox. These copies have already drifted apart in their timeouts, log files and options (one version can check for red, another cannot). Please give all these tests one shared way to do both things, with the timeout chosen per caller, so they behave the same everywhere.

Programs already has `fork`, which runs `java -cp <class path>` in a directory and writes to `program.log`. It has the 10-minute wait fixed in the method. That fixed wait is why the other tests wrote their own copies. The figures test waits 5 minutes and inherits IO. The chapters runner waits 20 minutes and writes to `out.txt`. The playground test reads stdout directly and has no timeout at all. If callers can pass the number of minutes, the shared `fork` covers every one of these. Each caller can then read `program.log` for its error message and gets -1 when the process is killed. I'll make `minutes` a required parameter placed before the varargs rather than a default. A default sitting in front of `args: String*` would be awkward, and a required value keeps the timeout visible at each call site. `frame` and the PlyExporter test pass 10, so they keep their current timeout.

`assertLit` exists twice. The ProgramsTest copy has the `red` flag, and the ExperimentsTest copy lacks it, so that test follows up with a separate `r > 2 * g` assertion. I'll move the ProgramsTest version into Programs next to `brightness`, using JUnit's `assertTrue` and `assertEquals`, which means Programs now needs that import. ExperimentsTest can then call it with `red = true`.

Other cleanups happen along the way. The figures and playground tests switch to `Programs.write`, `tempDir`, `at` and `ply`, and the tiny model gets written once and shared, so those helpers probably need a check that they accept these arguments. Tests should show that fork's exit code and log are unchanged for the existing callers. They should also show that `assertLit` with `red` still rejects a mesh pixel that isn't reddish, and that without `sky` it requires the corner to be `RGBA.BlackTransparent`.